The app-open ad's close, show and failure callbacks in AppOpenManager are not tied to the real Google Mobile Ads callback methods. The "showing" flag therefore never updates and no new ad loads after dismissal. These callbacks need to fire as the SDK intends.

Right now the anonymous FullScreenContentCallback in AppOpenManager overrides methods named a(), b() and c(). The SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on this callback, and those names do not match them. So isShowingAd is probably never set to true when the ad shows. On dismissal appOpenAd is not cleared, isShowingAd is not reset and loadAd() is not called. The fix is to rename each override to its public SDK method and give the failure override its AdError parameter, which also needs the AdError import. I keep the method bodies as they are: dismiss clears the ad, resets the flag and reloads, show sets the flag, and failure stays empty.

The same kind of odd member use occurs elsewhere. InterstitialLoadCallback reads loadAdError.b, which should become getMessage(), and other SDK call sites probably need a look too. A test should check that showing the ad sets isShowingAd and that dismissing it clears appOpenAd and triggers a new load.